The outgoing video call page reaches into the IM client manager through names that no longer agree with the rest of the app. Other screens, such as the incoming call page, the voice call request tasks and the friend chat screen, each use their own name for the same things: the friend lookup by uid, the logged-in user's info and the call observer slots. The outgoing call page should use the same single set of accessors as its siblings, so that the code builds and every screen shares one roster, one local user and one call-observer slot.

Today the outgoing call page does its friend lookup through rosterCache.getEntity in four places: the answer handler that parses the uid and reads the nickname, initViews which sets the nickname label, and the two background tasks that send codes 17 and 18. It reads the local user's uid from currentUserInfo, and in onResume and onPause it sets and clears callEvents.videoCallOutObserver. Sibling code has drifted further. The incoming page uses the same rosterCache and callEvents pair. The voice request tasks use friendsListProvider.getFriendInfoByUid and localUserInfo. The chat screen uses contactManager.findContact, messagesProvider and chatObservers. These are several names for what is probably one roster, one local user and one set of observer slots on the manager.

The cause is that the call sites were written against differing accessors. The fix I want is to route every caller through one vocabulary. Friend lookups go through rosterManager.findByUid. The local user is rosterElement. Call and gift observer slots live on avManager, and chat data comes from chatMessageCache. This page only needs the first three. I am choosing these particular names because the incoming page, the voice tasks and the chat screen are moving to the same ones. Keeping a second alias such as rosterCache around would leave two ways in, and the drift would simply return.

This is a rename of access paths, not a behaviour change, so I am keeping everything else exactly as it is. Code 17 is still sent once from initViews and code 18 only through finish(). The sender arguments are still the friend's uid, the local uid, true, and the code. The observer is still nulled before super.onPause and set in onResume. The paused flag on newVVReceiveEventListener is still toggled alongside it. The uid is still parsed with Long.parseLong before the call page starts.

One thing needs a look rather than an assumption: whether findByUid returns the same entity that getEntity did for a uid that is in the roster. Every caller here calls getNickname or getUser_uid on the result straight away. If the lookup's contents or semantics differ, this page would break. I also need to confirm the outgoing slot on avManager is still named videoCallOutObserver. The incoming side is renamed to videoCallInObserver, and mixing those two up would quietly route answers to the wrong page.

Beyond this file, the incoming call page, the send and cancel voice request tasks, and the chat screen have to switch at the same time. Those include the gift observer, the chat data cache and the current-chatting uid field. Any other caller of the old names will stop compiling, and I will need to chase those down across the project.

A test should show three things. After onResume, avManager.videoCallOutObserver holds this page's observer, and after onPause it is null. The nickname label shows the name of the roster entry that findByUid returns for friendUIDForInit. The 17 and 18 sends carry the friend's uid as recipient and rosterElement's uid as sender. A matching check on the incoming page, for videoCallInObserver and code 20, would catch a crossed slot name.